The list fragments hand their adapters an image-loading request manager through an unclear call chain, `c.c(getContext()).g(this)`, with a cryptic import. It is hard to read and inconsistent with the image library's usual entry point. I want every fragment to obtain it the standard, self-explanatory way, with the same fragment-scoped behaviour.

Today `SearchThreadsFragment.onCreateAdapter` builds a `DealThreadAdapter` by passing `c.c(getContext()).g(this)`. It imports `e.d.a.c`, whose meaning is unclear. The same pattern repeats across many fragments: `GroupThreadsFragment`, `DealThreadFragment2`, `ThreadUpdatesFragment`, `InboxConversationsFragment`, `ThreadContextMenuSheet` and others. Readers cannot tell what the chain returns or what lifecycle it binds to. The intent is plainly a request manager scoped to the fragment, and Glide's `Glide.with(this)` states that directly.

So I switch each call site to `Glide.with(this)` and replace the `e.d.a.c` import with `com.bumptech.glide.Glide`. Where the code used the fully qualified chain inline, I use the fully qualified Glide call. I will not add a shared helper, because the library call is already one short expression.

`ThreadContextMenuSheet` still stores the result in a variable typed `e.d.a.j`. That only compiles if `Glide.with` returns that same type, which probably holds, but I need to check it. The old chain took `getContext()` first and the new call takes only the fragment. I should confirm that each site runs after attach, since most of them are in `onActivityCreated` or adapter creation. A build plus a smoke test should confirm that images still load and that loads stop when the fragment is destroyed.